When the quick compare screen is opened directly as its own activity, rather than through the flow that normally leads to it, tapping a bottle and choosing to pick another year does not update the bottle. The year selection screen opens and a year can be picked, but the server is never asked for that year's vintage, so the stored label scan keeps its old vintage. Picking another year should work the same way however the screen was opened. The stored scan should end up pointing at the vintage the server returns for the chosen year.

QuickCompareActivity extends BaseActivity and implements the change-wine-or-year callbacks. The year lookup probably goes through a restApi field. When the screen starts on its own, it is injected as a BaseActivity. That path fills only api, so restApi stays unset. The list still loads and draws, because loading doesn't need that field. The year request, though, has nothing to go through. That fits the symptom: the year screen comes back with a result, but the scan's vintage never changes.

The smallest fix is to set restApi from api in onCreate, right after super.onCreate and before the layout is built. I'll leave a short comment there saying why. Another option is to give the activity its own injection target, so Dagger fills restApi directly. That would mean touching the component setup, and that still needs a look before I would trust it. Pointing restApi at the already-injected api keeps both fields aligned with one instance, and it covers both entry paths. It does assume api and restApi are compatible types. I'll confirm that when I make the assignment. It also assumes nothing else overwrites restApi later in the inner flow, which I still need to check.

The test photographs one BAROLO bottle. It has the fake server answer v/9.0.0/wines/7/years/2016 with a vintage of id 72. Then it builds QuickCompareActivity by hand and registers a data observer on the adapter before starting the activity, so the first redraw isn't missed. Next it waits for that redraw and lays out the list. It taps the first row's container and takes the second option in the dialog, which should be the year choice. From the started intent it builds SelectVintageActivity, finds "2016" in the list, and clicks it. Finally it feeds the result back to the compare screen.

What the test must pin down is the persisted outcome, not the UI. After waiting, the first QuickCompare entry's label scan should hold vintage id 72, which is the id in the server's reply. Searching the list for "2016" instead of using a fixed position keeps the test independent of how many years the picker shows.